The switch over AsConstant values in Constant, like the ones in the code generator, optimizer and start-drag node, tests bare numbers (0 is true, 1 is false, 2 is newline). That is hard to read and easy to get wrong. These checks should use named AsConstant values so the meaning is clear and stays consistent across the compiler.

In Constant, the branch that builds a value from an AsConstant node switches on getConstant() with bare cases 0, 1 and 2. Those numbers mean true, false and newline. The true and false cases set m_type to kBoolean, set m_boolean and m_number, and choose the string form by version: "true"/"false" for version 5 and up, otherwise "1"/"0". The code generator, the optimizer's newAsBool helper and AsStartDrag use the same numbering, plus 3 for null and 4 for undefined. Only a comment in the optimizer records it. I will switch on AsConstant's named values kTrue, kFalse and kNewline and leave each branch body as it is.

Switch labels must be compile-time constants, so these names need to be static final ints, probably already declared on AsConstant. Each must keep the number it replaces, because any code I miss that still passes a literal would then mean something else. Once the optimizer compares types by name, its kString, kBoolean and kNumber type codes in Constant must be accessible to it. A test should check that true, false and newline constants still give the same type, number and string under both version paths.